SearchRequestPersister declares its flight and car update methods as returning an unclear type, `b0`, imported from `j.b.m.b.b0`. The rest of the app uses RxJava 3 `Single`. The interface should use the standard type so implementations and callers compile against one reactive API and the signatures are readable.

Today `updateAndPersistFlightsRequest` and `updateAndPersistCarsRequest` return `b0<StreamingFlightSearchRequest>` and `b0<StreamingCarSearchRequest>`. The only thing tying them to that type is the `j.b.m.b.b0` import. The name is unclear. Neighbouring code such as `DynamicFiltersDataSource` already returns `io.reactivex.rxjava3.core.Single`, so the natural fix is to import `Single` and use it in both signatures. I considered a typealias for `b0`, but it would keep the odd name alive. Wrapping the result in another reactive type would change the one-shot "refresh and hand back" meaning the doc comment describes. `persistStaysRequest` returns nothing and stays as it is.

Every implementation of `SearchRequestPersister`, and every caller that subscribes to these results, probably needs the same import and signature update. I still need to check them all. Fakes and mocks in tests need the same change. A test should check that each method emits exactly one refreshed request of the right type and that the persisted value matches what is emitted.